The main shell screen needs to load the car driving state the way the old main activity does. After the room privacy is confirmed, it should set up the car and location permissions, and the bear should follow the driving flag. Right now the shell has no driving-state loader it can reach through the main view model. The bear therefore never learns when the user starts or stops driving.

MainViewModel already holds drivingStateRepo and drivingActive. The shell's coroutine for this job, kind 14, needs two things in one place: the permission set-up (ensureCarPermissions with a request callback) and the driving flag flow. It also needs a way to signal that loading has finished. I'm adding a small holder for all three, and MainViewModel exposes it as a field named loader. A getter that builds a new holder on each read would not work, because the completion signal has to be the same object every time the shell reads it. The holder is built once, at construction.

I'm also importing the dress asset functions (loadDressAssets, equipDressAsset, unequipDressAsset) here. The shell's dress sync probably relies on them.

The permission callback should route kind 1 to requestLocationPermissions. A test should pin down three things: runLoad hands the callback to ensureCarPermissions and returns its result, loaded is completed only after that, and state emits the same values as drivingActive. The call order in MainShellActivity still needs checking, so that the load starts only after privacy is confirmed.